The JavaScript bridge no longer fits the reworked main activity and clock service. Those now use the standard AndroidX notification builder and manager and a Firebase-style database reference, and several fields have new names. The bridge has to speak to them again.

There is also a behaviour bug. When the page reports a new task or returns to the index, a pending automatic reload is supposed to be dropped, but it is not. A queued reload can therefore fire after a task has opened.

The clock notification must also be posted so that the later cancel really removes it.

Today the bridge's three entry points reach into the activity and the clock through fields and helper calls with unclear names. The clock's notification is built with E.i, its text is set through a raw field f via E.i.b, and it is shown with a showNotification helper on a wrapper. The s2d links are written with database.a(...).g(...) under session.user.userId. The clock service now holds a NotificationCompat.Builder and a NotificationManagerCompat, so this code cannot compile against it. The activity's flags and timers probably carry new names as well: submitPending and reloadPending, dingAvail, autoAcquire, autoReload and reloadInterval, updateDayListener, and currentUser.profile.uid. On the clock side, TickRunnable already reads startMillis and elapsedMillis.

The more important problem is that both getData and gotIndexPage call activity.handler.removeCallbacks(null). Passing a null Runnable matches nothing, so the call clears nothing. gotIndexPage posts a delayed WebActionRunner reload when autoReload is on and there are no tasks. If a task then arrives before reloadInterval passes, that reload still fires and can yank the user off the task page. A later index page also stacks a second delayed reload on top of the first. The call I want is removeCallbacksAndMessages(null), which empties the handler's queue. That is what getData plainly intends when it resets submitPending and reloadPending right afterwards. I am not adding a separate token or a stored Runnable to cancel. The activity handler seems to exist only for these delayed actions, so clearing all of it is simpler. Whether anything else posts to that handler still needs a check.

For the notification I call setContentText on the builder and post with notificationHelper.notify(1914, builder.build()). The clock's onDestroy cancels only id 1914 with no tag, and gotIndexPage does the same through notificationHelper.cancel(null, 1914). The post therefore has to use exactly that id with no tag, or the cancel misses it and a stale notification stays. TickRunnable already posts with 1914, so every path agrees.

The rest is straight renaming to match the other classes. The clock's start time becomes startMillis, the reset on the index page clears elapsedMillis, and the pausedMillis rule stays as it is: it resets only when hasTasks or hasResults is zero. The s2d write goes through getReference(...).setValue(...) under the profile uid. I keep the branches exactly as they are. The Toast and clock start happen only when a task is not already active. Ticking starts only if isRunning is false. The ding plays and acquisition runs only when hasTasks is 1.

One edge case is setValue receiving a JSONObject. Whether the database layer serialises that the way the old call did still needs a look. Another is currentUser being null when the page reports links before sign-in completes. The old code had the same exposure, so I am not changing it here, but it is worth noting.

Tests should pin down three things. First, after gotIndexPage schedules a reload, a following getData cancels it, and two index pages in a row leave only one pending reload. Second, the notification posted from getData is gone after gotIndexPage and after the service is destroyed. Third, the s2d JSON lands under the signed-in user's uid path.